The test helper that hands out the shared screen parameters reaches into the application object and fills in its parameter map itself, creating an empty map when none exists. That copies the app's own logic, so the tests can drift from what the screens really see. The helper should return the same parameter map that a screen gets in the app, through the app's own access path.

Right now `Pages.params()` casts the Robolectric application to `ScannerApplication`, checks `mParams` for null, assigns a fresh `HashMap` if needed and returns that field. Its own doc comment points at `MainActivity.getParams`, but the method copies what that accessor probably does instead of calling it. Any lazy setup or defaulting in the real accessor is skipped, and the test depends on a public field of the application class. I would rather call `MainActivity.getParams` directly so the tests use the same path as the screens.

That accessor takes a context or activity. The cheapest thing I can give it is a plain `Activity` built with `Robolectric.buildActivity(Activity.class).get()`, since no real screen needs launching. I still need to check that `getParams` resolves the application from the activity it is given, so repeated calls return one shared map. The `ScannerApplication` and `HashMap` imports go. A test should pin down that two calls to `params()` return the same map instance, and that a value a screen stores is visible through it.